The form setup code for BRORO is full of redundant `(int)` casts on plain integer literals. They appear in the AttrRefWithIndex arguments, in the minInstances and maxInstances values, and in the index argument of every Attr subsection. The casts change nothing, but they clutter lines that are already dense and make the attribute tables harder to scan and review. They should go, with the form behaving exactly as before. The same kind of cleanup, dropping needless casts, is going on in the other generated form and page classes at the same time.

Today the BRORO form builds its structure with expressions such as `new AttrRefWithIndex ((int) 0, (int) 42, (int) 7, ValueInt.valueInt1)`, `ValueInt.New ((int) 0)` and `ValueInt.New ((int) 1)`, and with a long run of `new Attr (this, this, "Name", (int) N, type...)` calls for subNode 4 through 21. Every `(int)` there is applied to an integer literal, and in Java an integer literal already has type int. So each of these casts is a no-op. It does not change the value, the compile-time type or the overload Java picks.

That last point is the one I want to be careful about. Dropping a cast could in principle send a call to a different overload, for example if ValueInt.New or the Attr constructor also took a long or a short. Because the literal is already int, the argument type is the same before and after, so overload resolution cannot change. The same holds for AttrRefWithIndex. This is a purely textual cleanup, and the resulting code is identical in meaning.

I am leaving some things alone on purpose. The Page constructors for sid1 and sid2 already pass 24 and 204 without casts, so they stay as they are. The integer arguments that follow the type in the Attr calls (0 or 1) are already bare, and I keep those exactly as they are. The Lista expression's structure stays the same: the ExprIf, the ExprMap over ExprSecond and ExprFirst of VariableLocal(0), and the reference to attr[22]. The only part that changes is the literal arguments to AttrRefWithIndex. The existing comments stay correct. In particular, the index that each Attr subsection passes must still match the attr slot that buildRef fills, and that pairing does not change. For example, "Lista" is still 20 and "ListaTupel" is still 22.

The other generated classes are being tidied in the same way. In those, the redundant `(Attr)` casts on `attr[...]` elements and the `(ValueInt)` cast on `ValueInt.valueInt1` come off, in the Endless, Page__B2310__sid1 and Page__B139B__sid1 classes. In this file the `attr [ 20]` calls already have no `(Attr)` cast, so the only thing to remove here is the `(int)` casts. Wherever the generator template produces these casts probably needs a look too, so that newly generated forms do not bring them back. I would not change the generator as part of this file, though.

Edge cases are few because every value is a small non-negative literal, and nothing narrows or widens. I will check that there is no `(int)` left on a non-literal in the same lines. A cast on a long or double expression would not be a no-op, and it would have to stay. In the lines I am touching, every cast sits directly on a decimal literal.

For testing, the form should compile, and then a check should confirm that building it gives the same structure as before. minInstances should evaluate to 0 and maxInstances to 1. Each subNode Attr should carry the same name, index and type. The Lista attribute should still choose between the second and first elements of the ListaTupel pairs, based on the attribute that AttrRefWithIndex with 0, 42, 7 points to. A comparison of the compiled bytecode before and after would pin this down most firmly, since it should not differ.